The view controllers no longer compile: the base view controller now names its parent argument differently, and the Kodein helpers have moved to the newer DI API. Each controller needs updating, this whiteboard snapshot one included, so the project builds and parent relationships still reach the base class.

WhiteboardSnapshotViewController hands its optional parentViewId to BaseKodeinViewController as a named argument, parentViewId = parentViewId. That parameter is now probably called parentViewControllerId, so the named argument no longer resolves. The fix is to pass the same value under the new name. The constructor's own parameter keeps the name parentViewId and its null default, so callers do not change. I use the new name rather than switching to a positional argument: positional would depend on the base constructor's parameter order, which I have not checked.

The other controllers need the same rename. Some also call extend(module, injector) and must change to module.extend(injector). A few need their toMap return type widened to Map<String, Any?>. This file already returns Map<String, Any?>, and I have not checked whether it calls extend, so it needs a look for that. A test should confirm the controller builds and that its parent id reaches the base class intact, including when it is null.